The action log stores carry small readability blemishes. A temporary variable exists only to be returned, a local in the release path is named `sink` although it holds a `CachingActionLog`, and conditions are wrapped in redundant parentheses. The code should be tidied so it reads consistently across the stores, with no change in behaviour.

In `JCacheActionContextStore`, `getActionLog` copies the map lookup into a local and returns it straight away. `releaseActionLog` calls its local `sink` even though the method and the type both speak of action logs. `isOpenMarker` puts extra parentheses around the `instanceof` test and around the length and `MARK_SINK_OPEN` comparisons. `SimpleActionLogStore` has the same pointless local in its own `getActionLog`, so I plan to tidy both stores together. I will return the lookup directly, rename `sink` to `actionLog`, and drop the redundant parentheses.

Everything else has to stay the same. The `synchronized` block around the removal, the `closeGracefully(60000)` call, the FINER log message (which still says "log sink"), and the fallback of polling the cache all stay put. Removing the parentheses leaves the evaluation order of `&&` and `==` unchanged, and short-circuiting still protects the `bytes[0]` access. No new test is needed. The existing tests for retrieving, releasing and detecting the open marker should keep passing unchanged.